Navigating to "/common/PdfActivity" fails because the common route group never registers that path, so the PDF/file viewer screen cannot be opened through the router. The screen exists and carries the matching route annotation, but its route is missing from the common group's table. Callers that open documents by path need that route to resolve to the file viewer activity.

Today the common group's loadInto fills the atlas with EUserCustomReactActivity, X5WebViewDownUpActivity, HllUniWebActivity and a single fragment route. Nothing maps "/common/PdfActivity", so a lookup by that key finds nothing. OpenFileActivity declares @Route(path = "/common/PdfActivity"), but it does not build against the current base classes. It still extends BaseCommonActivity and imports lib_common packages and older click/toast utilities. Registering it would break compilation of the group, which probably explains why the entry was never there, much like the commented-out routes in the distribution and corporate groups that wait for their screens to build.

So the route is only half the job. OpenFileActivity also has to move onto BaseActivity and the common/di, listener, dialog and DataHelper packages. Then I add the entry and its import, keyed "/common/PdfActivity" with the lowercased path "/common/pdfactivity", in group "common" like its neighbours, and keep the puts in key order. The key deliberately stays PdfActivity rather than the class name, because callers use the annotated path. A test should check that the atlas resolves "/common/PdfActivity" to OpenFileActivity as an ACTIVITY and that the existing entries stay intact.